The main menu screen has no tests covering what happens when its controls are tapped. Each menu entry (Quiz, Opportunities, Random, What you need, About, Terms, Privacy Policy) should open exactly one screen, and the right one. Pressing back on the menu should close every screen that is still open. Without tests, a wrong or doubled launch goes unnoticed.

The existing tests for Screen1 check only layout and styling: texts, font sizes, colours and layout params through Phone.viewOf. Nothing checks navigation. I want one table-driven test that pairs each control name with the screen class it should open. For each pair it launches a fresh Phone, so no state carries over, taps the control, and asserts that exactly one intent was started and that its component class name is the expected one under io.zaldatec.colenn.Make_Money_Earn_online. Counting the intents catches a double launch, which a simple class check would miss. The label goes into the assertion message so a failure names the control. Two entries need more. For Screen6 I also assert that its Label9 reads "About", to confirm the screen actually came up. For random_screen I assert that the first finished activity is a random_screen, since it probably finishes itself after picking a destination. Whether it really does that, and what Phone records in started, finished and top(), still needs a look.

The second test opens About, calls onBackPressed on the menu, and asserts that both the menu and the About screen report isFinishing. This checks that back on the root screen closes everything and does not just pop the menu. No production code changes; these tests only pin down current behaviour.